The change-price screen writes wrong per-item amounts and discounts. With a whole-order discount rate, a line with more than one unit gets an item amount for a single unit, so its discount disagrees with the order total. Discounts in hundredths sometimes come out one unit off, for example 499 instead of 500, after floating-point arithmetic. Toggling an item's edit state after scrolling the list changes the wrong row or crashes. Per-item figures should match the order total and be exact to the cent, and toggling should affect the row that was tapped.

Every place that stores `entryDiscount` computes a double in hundredths and casts it straight to int. The cast truncates toward zero. When the product of a price and 100 lands just short of a whole number, such as 499.9999 or -399.9999, the stored discount loses a cent. I'll use `Math.round` at each of these writes: the per-item price edit, the order-wide rate loop, and the amount edit whose comment gives qty 2, price 10, amount 25 → 500. Rounding to the nearest hundredth is the intent, and a formatting change wouldn't fix the integer that gets sent.

In the rate loop, `d` is `price * discountPrice / 10`, and that is stored as `itemAmount`. The other paths treat `itemAmount` as the line total and compare it with `getQuantity() * price`. So for quantity above one, the discount comes out as a large negative number, and the items no longer add up to `sumProductPayment * discountPrice / 10`, which is what the total uses. Multiplying by quantity makes `d` a line total. For example, qty 2, price 10, rate 8 should give itemAmount 16 and entryDiscount -400.

The toggle handler calls `mListView.getChildAt(position)`, but ListView children are indexed from the first visible row. Once the list scrolls, this returns another row's views or null, and `findViewById` on null throws. Subtracting `getFirstVisiblePosition()` fixes the common case. A toggled row that is fully off-screen can still give null, which probably needs a guard or an adapter-driven refresh; I'll check how this is reached.

Tests should cover the qty-2 rate case and the 25 → 500 case, plus a price and amount pair whose difference is not exact in binary, to confirm the rounded hundredths. They should also toggle a row after scrolling and check that the right row changes.